The paged data sources and DAO code still refer to an ad-hoc `CalendarDate` type, imported from packages that differ from file to file. Dates read back from the database should come out as ThreeTen `LocalDateTime` everywhere. That way the model, the converters and the UI code agree on a single date type.

In this notification paging converter, each row's date column is read as text and passed to `dao.converters.fromTimestamp`, the same DateConverter that the insertion and update adapters use. The result is held in a local typed as `CalendarDate`, imported from `datetime`. The sibling sources import a `CalendarDate` from other packages (`calendar`, `time`). So the date type is inconsistent, and the call sites do not match what the model is meant to carry. I am switching the local's type and the import to `org.threeten.bp.LocalDateTime` and leaving the cursor-reading logic alone. Null handling stays with the converter, which receives a null column as null.

This is only consistent if `fromTimestamp` actually returns `LocalDateTime`, and the Notification model's date field probably needs to accept it too. Both still need a look. The coupon, news and credit sources and the home binding move over at the same time. A round-trip test should write a notification date, page it back through this source, and check the value matches, including a null date.